CartActivity writes the broadcast action names and extra keys for cart sync messages as literal strings. It duplicates them in its intent filter registration, in its receiver class and in the extra lookups. If the sync service ever changes one of these names, the activity keeps compiling but silently stops receiving sync status or cart info updates, and checkout state can go stale. The activity should take these names from the sync service's own definitions so both sides always agree. Behaviour should stay the same.

Right now CartActivity registers an IntentFilter for "dalrebex.dailyfish.sync.BROADCAST_ACTION_SYNC" and "dalrebex.dailyfish.sync.BROADCAST_ACTION_INFO" as raw strings. DownloadStateReceiver repeats the same two strings as its ACTION_SYNC and ACTION_INFO constants. onReceive then reads the extras "dalrebex.dailyfish.sync.INFO" and "dalrebex.dailyfish.sync.STATUS" by literal key. These strings form a contract with CartSyncService, which sends the broadcasts, yet nothing ties the two sides together. A typo or a rename in either place would compile fine, and the receiver would silently ignore the broadcast or miss its extra.

The fix is to point every one of these uses at constants owned by CartSyncService: BROADCAST_ACTION_SYNC, BROADCAST_ACTION_INFO, EXTENDED_DATA_INFO and EXTENDED_DATA_STATUS. The sender should own the names, since it defines the protocol, and the activity already depends on that class to bind the service. I still need to confirm those constants exist in CartSyncService with the same values and that the service uses them when it builds its intents. Otherwise the values have to be added there, which this file cannot do on its own. I'm keeping the receiver's ACTION_SYNC and ACTION_INFO fields and just aliasing them to the service constants, so the equals checks in onReceive read as before. Dropping the fields and comparing against the service names directly would work equally well, but it widens the edit for no gain.

The default of false on the status extra stays as it is, so a missing status still counts as not running and re-enables checkout. A test should broadcast each action using the service's constants and check that onCartInfoUpdated gets the info string and onCartSyncStatusChange gets the boolean. It should also check that a sync broadcast with no status extra passes false.